The milestone detail screen no longer fits the reworked view-model layer used across the app. The stats view model now exposes its loading state as a property rather than a method, and its stats and error streams are observed with nullable types, so the screen's observers need to match. The screen should build again and behave as before: show stats and the progress bar, and route network errors to the no-internet view or a toast. A null error value should be ignored rather than crash the screen.

Right now MileStoneDetailActivity gets the loading stream by calling statsViewModel.isViewLoading() as a function. It observes the stats with an Observer<StatsInfo> and errors with an Observer<NetworkResponseErrorInfo>. The error observer reads it.errorType directly and uses it as an index into NetworkResponseErrorType.entries. The other screens being touched, MyBookingsFragment and ChallengeArticleListActivity, move the same way. Their view models expose isViewLoading as a property, and their observers take nullable value types. So I'm bringing this activity in line: reading isViewLoading as a property, and typing the stats and error observers as nullable. I'm also making the monthly grouping map hold non-null ArrayList values, since every entry put into it is a real list.

Once the error value is typed nullable, dereferencing it needs a decision. I could wrap the whole body in a null check, as the bookings fragment does. But the ChallengeArticleListActivity pattern of returning early from the Observer lambda when the value is null keeps the when block flat, so I'll use that here: `(it ?: return@Observer).errorType`. The debug log still runs before the early return, so a null error still gets logged. renderStats already guards with `if (it != null)`, so making its type nullable needs nothing else in its body.

Indexing entries by errorType is unchanged. Anything beyond null handling belongs with whatever produces the error info, and that still needs a look. I should also confirm that StatsViewModel actually declares isViewLoading as a property, because this screen won't compile if it doesn't. A test should push a null into onMessageError and check that the activity doesn't crash. It should post NoConnection and LogicalError values and check the no-internet view and the toast. It should toggle the loading state and check the progress bar's visibility.